The GUI tests are flaky. A window counts as found as soon as it is showing, but the window system's own events about that show (layout, position, resize answers) can still arrive afterwards and overwrite what the test sets or checks. Tests need a way to wait until those have settled.

Right now `Gui.window(title)` polls `Window.getWindows()` up to 100 times, 50 ms apart. It returns the first window that is showing and has the matching Frame or Dialog title. Showing only means the peer exists. The native answers to the show, and the event-thread work they trigger, may still be queued. So a test that presses a button or reads bounds right away races against those events. The same race hits tests that call `pack()` or `setVisible(true)` directly and then set sizes or bounds. A late peer event lays the frame out again or moves the owner back.

I'll add a public `idle()` helper that calls `new Robot().waitForIdle()`, and call it inside `window()` just before it returns. Robot's wait covers both the native round trip and the event queue, which a plain `invokeAndWait` would not. `Robot` can throw `AWTException`, so `window()` now declares `throws Exception`. Its callers, such as DemoTest, and the tests that call `idle()` directly (AwtUtilsTest, WindowPlacementTest) have to declare it too. Those grid-layout and window-placement tests should call `idle()` after pack or show, before they assert on sizes and positions.